Two things go wrong when an existing profile's stored unit disagrees with the ruler's unit. First, if I leave the prompt for Settings and come back without applying anything, a Save writes zeros over the profile's stored measures. Second, pressing Continue converts only the measures I have picked for this screen. The others keep their old numbers while the profile's unit changes, so they end up wrong. Stored values should survive a cancelled Settings visit, and Continue should convert every measure in the profile. Clearing the field and pressing Done on it empty should leave the ruler alone.

When an existing profile with at least one non-zero measure is opened, the fragment checks its stored unit against the ruler's unit. On a mismatch, when the screen was opened from another fragment, it shows a dialog offering Settings or Continue. The only place measureValues receives the profile's stored numbers in this path is the Continue handler. That handler loops over customizedMeasureArray, converts each chosen measure from centimetres by 0.393701, rounds it, stores it in measureValues and saves it into the profile. The profile's unit flag then changes below.

That produces both bugs. If the user takes the Settings route and comes back with RESULT_CANCELED, measureValues was never filled, so it probably still holds zeros. A Save then overwrites the stored measures. Separately, because Continue walks only the chosen measures, something like thigh, which is not on the picker this time, keeps its centimetre number while the profile now claims inches.

My fix has two parts. Before the mismatch check, I copy the stored values into measureValues in picker order, unconverted, so every path starts from real data. In Continue, I iterate over the full measureArray and save the converted value for every measure. I considered converting only measureValues, but that ties the profile's correctness to what happens to be picked, and the unit flag belongs to the whole profile. Continue's conversion still has to reach measureValues and the edit field for the chosen measures, since the field is expected to show "39.5" afterwards. I need to make sure the Continue handler still does that once its loop changes.

The tests should pin three things down. In the cm-to-inch case, a profile with hips 100, wrist 20 and thigh 50 but thigh not chosen should come out as 39.5, 8 and 19.5 after Continue, with the unit flag off. In a new case, an inch profile opened while cmRuler is true should be sent to Settings with the negative button and come back with RESULT_CANCELED. The field should still show "10.0", and Save should keep hips at 10 in the stored list. Finally, touching the field should clear its "0.0", and Done on the empty text should leave the ruler at item 0. I still need to check whether the current parsing handles an empty string.